The page loader no longer lines up with the services it depends on. The logger, loader, cache handle, dispatcher, secondary store, snapshot items and download entries now use a new set of names, and so do the callback interfaces the loader implements. The loader still calls the old ones, so it does not build and does not receive its callbacks. It should work against the current APIs with its behaviour unchanged: the same caches wired in, the same messages queued, chunked mode decided per URL, and speed-dial slots and stored pages serialized as before.

Today the loader wires its services in two places, the constructor and refreshServices. It takes resourceCache from the logger's getSniffer and redirectRules from getResourceCache. Those accessors now exist as getMemCache and getSessionCache, and the sibling PageLoader already reads its memory cache and session cache through them. I will switch both places together. If they differ, a refresh would quietly bind different objects than construction did.

Most of the remaining call sites are the same kind of drift. The request sender queues work through fetch, not schedule. The loader clears a key with removeByName, which EntryCache already uses, instead of clear. The messages with codes 6002, 709 and 710 need the request's key, so getKey replaces getRequestId. The silent flag is set with setFlag2 and read back with isFlag. The secondary store returns bytes through getPayload, and the stored HTML is decoded with decodeModifiedUtf, matching how the login code now decodes its bytes. Pages, both fresh and stored, are parsed with WmlTagHandler instead of DocumentParser. In remove(), the logger's remove becomes clearKey and the cache handle's clear becomes setFilterUrl. EntryCache uses addCacheExclusion for what looks like a similar purpose, so I still need to check whether setFilterUrl is really the right counterpart. The logger's rename is now called removeEntry(oldName, newName). That name is unclear for a rename, but it is the method that takes both names.

Two spots change more than a name. The chunked decision used to call CipherKeys.isEncryptedUrl on the whole URL. What is available now is a check on the host, so I pull the host out with UrlHelper.getHostName and pass that. The guard around it stays the same: chunked is set only when enableEncryption is on and the check passes, and otherwise it keeps its default. I need to confirm getHostName copes with URLs that have no host, and how it handles a port. The second spot is snapshot serialization. SnapshotItem now exposes url, name, imageUrl, kind, flags and slot. I map them in the old order: url, name, imageUrl, then kind and flags as the two ints, then slot as the position. The bounds check uses slot, keeping the range 0 to 7 inclusive, with 8 slots per node.

The public callbacks also have to take the names the interfaces now declare. postMessage becomes onEvict, sendStopMessage becomes onLowMemory, sendStartMessage becomes onMemoryWarning, and handleNavigation becomes sweep. Inside sweep the flag on UrlHelper is isSecure instead of secure. The bodies stay as they are: 1003 carries the message, 5004 and 5005 go to the current URL, and for navigation with isSecure set an HttpRequest of type 51 is built with the Referer header. I rename rather than add adapter methods, because the class is final and implements these interfaces directly, so extra methods would just be dead code.

Any caller elsewhere that still uses the old names will need updating. I should search for uses of postMessage, sendStopMessage, sendStartMessage and handleNavigation on this loader. The same goes for the renamed accessors on Manager's logger, loader and cache handle, since other files appear to be moving together.

For tests, I want to pin a few things. Construction and refreshServices must wire the same cache instances. A snapshot node must carry its six fields in the expected order, and an item whose slot is outside 0 to 7 must be left out of the slots array. Chunked must be set only when encryption is enabled and the host passes the check. When auto-save is on and record 2097153 is present, it must decode and parse. Messages 6002 and 709/710 must carry the request's key.